When the time zone changes while a digital clock is hidden (GONE or INVISIBLE), the clock keeps the old zone. Once it is shown again, the next tick still displays the old zone's time. A hidden clock should still follow zone changes, so that it shows correct local time as soon as it becomes visible.

In DigitalClock's mIntentReceiver, onReceive returns right away whenever getVisibility() is not View.VISIBLE. That early return comes before the ACTION_TIMEZONE_CHANGED branch, so createTime(tz) never runs for a hidden clock. The comment says reattaching rebuilds the calendar, but making a view visible again is not a reattach. The clock can stay attached the whole time and render the stale zone indefinitely. The fix is to move the visibility check below the zone-change branch. The calendar then always tracks the zone, and only the display refresh is skipped while hidden. That is cheaper and more targeted than dropping the visibility check altogether. The mTimeZone == null guard stays, so a clock pinned to a fixed zone still ignores system changes.

HorizontalTextClock and HorizontalTextClock2 use the same receiver pattern and the same flaw, so they get the same reordering and comment update. A test should hide the clock, broadcast a zone change (for example Asia/Kathmandu, whose offset is unusual), make it visible, and send a time tick. It then asserts that timeClock shows that zone's time in the current 12/24-hour format.